The payment flow compares server result codes against bare numbers such as 3002, 9007, 1101, 5006 and 9010. The same numbers also appear as literals in the login, third-party binding, HTTP and web-page classes. Nobody can tell what a literal means without hunting for it elsewhere, and if the server renumbers a code, every copy has to be found and edited by hand. I want the payment helper to refer to these codes by meaningful shared names, matching the rest of the SDK, with no change to which codes trigger which behaviour.

In PayHelper, the order callback treats 3002, 9007 and 1101 as the trio that shows the "api_server_error" tip and fails the payment with 0. Any other code goes on to the anti-addiction check. The time-limit tips listener fails the payment only when closeCode is 9010. Four later callbacks each test for 5006 before showing the error tip. In the last one, the else branch handles the remaining codes. None of these numbers carries its meaning at the point of use. The same values are repeated in other classes: 9007 for timeouts in the HTTP layer, login and third-party binding, 1101 for the expired-token notice in the web activities, and 9001 and 429 in HttpRequestHelper.

I plan to route every comparison through the shared ErrorCode holder in the baselib utils package. 3002 becomes API_SERVER_ERROR3002, 9007 becomes HTTP_TIME_OUT_ERROR, 1101 becomes TOKEN_INVALID_CODE and 5006 becomes API_SERVER_ERROR5006. For 9010 I would rather use AntiAddictionManager.PAY_LIMIT_CODE than put it in the general holder. The code comes from the anti-addiction tips callback, so its meaning belongs with that manager, and keeping it there avoids a second definition of the same value. The alternative of private constants at the top of PayHelper would fix readability in this one file only. The other classes would still carry their own literals, and the duplication would remain.

The risk is purely one of values. Each named constant must equal the literal it replaces, or a branch silently changes. I still need to check that ErrorCode defines API_SERVER_ERROR3002 as 3002, HTTP_TIME_OUT_ERROR as 9007, TOKEN_INVALID_CODE as 1101 and API_SERVER_ERROR5006 as 5006. I also need to confirm that PAY_LIMIT_CODE is 9010, is accessible from PayHelper, and is a compile-time int constant. The comparisons are plain int equality, so primitive int constants keep the semantics exact. The nearby comments describe behaviour, not the numbers' names, so they can stay, although the "these three codes" note should still read correctly. Because the import is added to several sibling files at once, every new reference should resolve to the same class.

A test should fix the branch behaviour per code. Feeding result codes 3002, 9007 and 1101 into the order failure path should show the tip and call payCallbackHandler with 0. Another code should reach the anti-addiction check instead. 5006 should show the tip in each of the later callbacks, and closeCode 9010 in the tips listener should end the payment with 0. A short assertion on each constant's numeric value would guard against future drift.